The replay test checks only that tapping an image starts the image viewer with the right extras. It never confirms that the viewer opens on the tapped image or shows every image. A regression in how the viewer reads its extras would go unnoticed. The test should cover what the user actually sees.

Right now the test takes the intent the gallery launches. It asserts that the component is MaImagePageViewActivity, that IMAGE_POSITION is 1 and that IMAGE_PATH has 3 entries. It stops there and returns to the popup controls. So it proves the gallery sends the right data, but not that the viewer uses that data. If the viewer ignored IMAGE_POSITION or dropped paths, this test would still pass.

I'll drive that same intent into the viewer with Robolectric.buildActivity(...).setup() and look up the pager by R.id.vp_image, casting it to the support ViewPager. I'll assert that getCurrentItem() is 1 and that the adapter count is 3. Reusing the captured intent ties the two halves together and avoids building extras by hand. The cast assumes vp_image really is a support ViewPager, which I still need to confirm in the layout.